The video edit screen is out of step with the rest of the app and misbehaves in a few places. It still refers to older helpers for video picking, interstitial ads, remote settings and the purchase gate, which no longer match what the app uses. The "not a valid video file" warning tries to open a dialog from the application context, so it can fail instead of appearing. The "no video selected" check compares a Uri with an empty string, so it never fires. Both pickers are built without their host activity. The screen should work against the app's current APIs and show these warnings reliably.

Today `VideoEditFragment` holds `mediaPicker` as a `MediaPicker` and builds it in `onCreate` with a null first argument. `musicPicker` is a `MediaPermissionRequest`, also built with null. Ads go through `BillingManager.getInstance().showInterstitial(...)`. The free-export limit comes from `getRemoteConfig()`, and the gate calls `PurchaseGate.hasPurchase`. The rest of the app is moving to `MediaPermissionRequest` for video picking, `InterstitialAdManager` for ads, and `getAppConfig()` and `PurchaseGate.checkPurchased` for the other two. The fragment has to follow those names.

Two of the problems are real bugs and not just renames. When the chosen file has no readable content, the fragment calls `dialogHelper.createDialog(getContext().getApplicationContext(), ...)`. A dialog built on the application context has no window token, so on a device it probably throws rather than showing "oops". I pass the fragment's own `getContext()`, the same way the no-video check further down already does. The other bug is in the no-video check, which tests `editSession.getSourceUri().equals("")`. `getSourceUri()` returns a `Uri`, and a `Uri` is never equal to a `String`, so that branch can never match. Comparing against `Uri.EMPTY` is the comparison that was clearly meant.

For the pickers I stop passing null. By `onCreate` the fragment is attached, so `requireActivity()` is available. I cast it to `AppCompatActivity` because that is what `MediaPermissionRequest` takes. The video picker becomes `MediaPermissionRequest(activity, this, true, false)` and the music picker keeps its `false, true` flags. The two flags probably select video versus audio; I'll confirm that against the class. I could keep `MediaPicker` and give it an activity, but having one permission-and-picker type for both cases is simpler. It also matches what `AudioTrimController` needs to receive. The cast assumes the host is an `AppCompatActivity`, which is probably true of every activity that hosts this fragment, but I'll check.

The ad call stays the same apart from the new manager: same activity cast, same premium flag, same `AdCallback`. The export gate keeps its shape. It parses the configured number of free videos with `Integer.parseInt`, and when the gate reports no purchase and `mediaHelper.getExportCount() >= number`, it opens the purchase screen and returns. Only the method names change. The existing comment about `NumberFormatException` on a non-numeric value still applies, and I'm not changing that handling here.

Other files have to move with this. `AudioTrimController` takes the video picker through its constructor, so its field and parameter change from `MediaPicker` to `MediaPermissionRequest` and the `MediaPicker` import goes. It also calls fragment members `scrollEditors`, `pauseAfterScrub` and `pauseAfterSeek`. The fragment has to expose those names, and that still needs a look. Storage checks are moving to `StorageMonitor` and `OutputSizeLimiter`. I should check whether anything in this fragment still reaches for an older free-space helper.

The tests should run the real `MainActivity` under Robolectric with media installed on a fake phone. A playable file and an unreadable file should each be opened through the edit screen. Starting an export on the unreadable file should show an `AlertDialog` with the "not a valid video file" text, and not crash. With no source Uri, or one equal to `Uri.EMPTY`, the "no video selected" dialog should appear. Creating the fragment should build both pickers without error, and the export gate should still open the purchase screen once the export count reaches the configured limit.